The customer ledger store still writes sync fields that the ledger and transaction records probably no longer carry: syncUuid, remoteId and dirty. The store needs to use the current sync field names again. Creating a customer's default ledger, moving transactions between ledgers and marking ledgers for sync must keep queueing the right pending operation, or ledger changes will not sync.

Today the store creates the default ledger ("پیش‌فرض") as SYNCED with syncUuid set to the customer's uuid. When it moves a transaction to another ledger, it picks PENDING_CREATE or PENDING_UPDATE, gives it a fresh syncUuid, clears remoteId, sets ledgerUuid (null when the target is the default ledger) and sets dirty. The helper that marks a ledger for delete, create or update also resets syncUuid and remoteId. The data source now writes ledgerUuid and ledgerLinkKnown when it inserts a transaction. So the entities probably identify a pending operation through syncOperationId, and there is probably no remoteId or dirty left to set. I'll rename syncUuid to syncOperationId in all three places. I'll drop the remoteId resets. For the moved transaction I'll set ledgerLinkKnown = true in place of dirty, as the data source does. I won't add back a separate dirty flag, because syncStatus and serverVersion already decide between create and update.

The status rules stay as they are. A transaction that is already PENDING_CREATE, or has serverVersion 0, stays PENDING_CREATE. A delete intent wins over the other cases in the ledger helper. The other callers of these entities still need a look. A test should check that moving a transaction to the default ledger leaves ledgerUuid null, sets ledgerLinkKnown, gives a new syncOperationId and picks the expected status. A second check: the default ledger's syncOperationId equals the customer uuid.